The tower update screen still uses explicit casts on every view lookup in its setup, for example casting to TextInputLayout, TextInputEditText and FloatingActionButton. The IDE flags each of these as a redundant cast, and the other add and update screens carry the same clutter. I want the update screen's view wiring to read cleanly and match the rest of the app, with no warnings. Behaviour must not change at all.

In onCreate the update tower activity sets the add-tower layout and then looks up seven TextInputLayout fields (TxtInputLayout001 to 007), two TextInputEditText fields (editTxt001 and editTxt002) and the save FloatingActionButton. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, those casts add nothing. The return type is inferred from the field being assigned, so the casts are pure noise and lint reports them.

The fix is to drop the casts and keep each assignment as it is, so every field keeps the same id and target type. I am not moving to view binding or a helper lookup method. Either would be a bigger structural change, and the sibling screens (AddTower, AddRect, UpdateRect, UpdateBat) are getting the same cast-only cleanup, so a consistent, minimal edit is the right scope here.

One edge case matters. Removing a cast does not remove the runtime check that the view really is that type. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException, because the generic return still gets converted to the field's type; it just shows up at the same assignment without any visible cast. I should confirm that every field's declared type matches the widget in the add-tower layout. Nothing else in this file needs to change. saveFAB.show() and the comment about saveButtonClicked and the date dialog stay as they are.

For testing, it is enough that the screen opens and is filled in as before, the date field responds, and saving still works.